The Java core can only read media files: it decrypts an existing encrypted copy but has no way to make one. Uploads to qliqSTOR, the EMR or a fax target need an encrypted copy of the original file, under a freshly generated key, stored in the media files directory so it can be sent and later read back. Separately, removing a media file upload deletes its rows and files quietly. Anyone subscribed to upload events is never told, so their lists of uploads show entries that no longer exist.

Today the decrypt path in this manager does everything inline. It splits `file.key` on "|" into a Base64 key and IV and opens AES/CBC/PKCS5Padding in decrypt mode. It streams the encrypted file through a 4096-byte buffer into the decrypted file and writes `doFinal`. On any exception it logs "Cannot decrypt media file" with the database id, deletes the half-written output and returns false. There is no counterpart that encrypts. The upload task I am writing has to produce an encrypted copy of an arbitrary original file before posting it, so the manager has to learn to go the other way.

The encrypt side differs from decrypt only in the cipher mode and in which file is read. Copying the streaming loop would leave two copies of the same cipher setup and cleanup to keep in step. I am pulling the loop into one private `crypt(mode, keyAndIv, from, to)`. `decrypt` calls it with `DECRYPT_MODE` and a new `encrypt(MediaFileImpl)` calls it with `ENCRYPT_MODE`. Because it keeps the "key|iv" string format, a file encrypted here decrypts through the existing path without any change to how keys are stored. The log line can no longer rely on `databaseId`, because `encrypt` runs before the file row is inserted. It names the mode and the source path instead.

For a new key, `encrypt` draws 32 random bytes of key and 16 of IV from `SecureRandom` and Base64-encodes each with `NO_WRAP`, so no line break ends up inside the stored string. It joins them with "|" into `file.key`. The output goes into `mediaFilesDirPath` under a random UUID name. I create the parent directories and set `file.encryptedFilePath` before encrypting. One edge case: `file.key` and `file.encryptedFilePath` are filled in even when encryption fails, and the partial file is deleted. The upload task inserts the file regardless and reads the boolean. So on failure the row points at a path that does not exist. The caller has to treat false as a failed upload, not assume the encrypted copy is there. An empty original is fine, because `doFinal` still writes one padding block.

Removal is the other gap. `remove(MediaFileUploadImpl)` deletes the upload's events, its row and, unless another upload shares it, the media file's row and files, then returns true. It never reaches the notifier. Now that `MediaFileUploadImpl` reports each status change to `MediaFileUploadNotifier` subscribers, a removal should be reported the same way. I will call `upload.notifySubscribers(DeletedMediaFileUploadEvent)` just before returning true, and update the doc comment to say so. It fires whether or not the media file itself was shared, since the upload is gone either way.

Other pieces have to move with this. `UploadToQliqStorTaskImpl` calls the new `encrypt` on its worker thread. `MediaFileUploadImpl` needs `notifySubscribers` and the `MediaFileUploadSubscriber.Event` value for deletion. I should check that `mediaFilesDirPath` is always set before any upload can run. The test setup points it at a temporary folder, but the app's own initialisation still needs a look.

A test should pin down several things. Encrypting an original and then decrypting it gives back the same bytes, including for an empty file. Two encryptions of the same file produce different keys and paths. A missing original makes `encrypt` return false and leaves no file behind. Removing an upload delivers a `DeletedMediaFileUploadEvent` with that upload's id to a subscriber. The upload test that collects events per upload id is the natural place to check the last one.